The age computed from the chosen birthday in the personal info settings screen is sometimes off by one. This happens around leap years, where comparing day-of-year numbers misplaces dates after February. The age sent with the user info update should match the calendar birthday exactly.

Right now the age is the difference of the YEAR fields, decremented when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. In a leap year every date from March 1 onward has a day-of-year number one higher than in a common year. So the comparison is wrong on or just before birthdays. Take someone born March 1 in a leap year, checked on March 1 of a common year. Today's day number is smaller, so the code decrements and reports an age one too low on their birthday. The reverse case, a common-year birthday checked in a leap year, comes out one too high on the day before the birthday.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal, which is the calendar-true way to decide whether the birthday has passed this year. Computing it through millisecond differences would bring in time-of-day and timezone issues. The birth timestamp and the update call stay as they are. A test should cover the day before, the day of and the day after a birthday, including March 1 leap/non-leap pairs and a February 29 birthday.